Each UI test class in the Robolectric suite carries its own private copy of the same user steps: signing up and accepting the health questions, waiting for Home, tapping a text the way a finger would, pressing back so the screen below resumes, picking from a list dialog, reading a dialog's texts, and checking which fragment is showing. The copies have already drifted, using different names, credentials and back-press rules. I want one shared set of these steps that every test uses, so tests read as user actions and behave the same way everywhere.

LibraryTest defines its own helpers. `home()` calls `app.settle(5)` up to 20 times until `current` is a HomeActivity. `signUp()` types Lia Moss with lia@mail.example and first-pass, clicks every CheckBox and taps "I agree". `press()` climbs from the found view to the nearest clickable parent and clicks it. `choose()` finds the item in the first ListView and calls performItemClick. `back()` calls onBackPressed and then always pauses and resumes the controller of the current activity. `dialogTexts()` collects the TextViews of the latest ShadowDialog. `shows()` looks for any visible fragment of the given class. JourneyTest and HomeTest have their own versions of most of these, and they differ in small ways. JourneyTest's `open` needs a view with click listeners rather than a clickable one. Its `back` resumes the activity below only when the top activity is finishing. HomeTest has yet another signUp with different credentials. Because of this, a fix or a timing tweak in one class does not reach the others.

I plan to move these into shared code. Steps such as `newUser`, `signUp`, `register`, `agree`, `await`, `fragment`, `dialogTexts` and `relaunch` become extension functions on AppRunner in a new shared file. The credentials live there once as EMAIL and PASSWORD. I prefer extensions over a base test class because tests already hold an AppRunner and chain calls on it. With extensions, `app.newUser().tap("menuLibrary").tap("Meditations")` reads as a sequence of user actions instead of nested `let` blocks.

For LibraryTest, `press` goes away only if `tap` with a visible text climbs to the clickable ancestor the way `press` did. Its callers still need to behave the same after the switch. The `back()` and `choose()` chained on `app` are not imported as extensions here, so they probably need to be members of AppRunner; I still need to check that. For back, I will keep the JourneyTest rule: resume the activity below only when the top one actually closes. Back presses that only pop a fragment should not cycle an activity through pause and resume. I also need to confirm that `choose` still matches items by the adapter's `toString()`.

`guest()` now waits with `await { current is HomeActivity }` instead of the fixed settle loop. `await` needs a bound so that a broken flow fails the test instead of hanging. `shows()` now compares against `app.fragment()`, not any visible fragment. In HomeTest that helper was `fragments.last()`, so I need to check that the last fragment really is the one on screen for the library flows, including cases where a dialog fragment or nested host could come last. The shared sign-up also changes the user from Lia Moss to Ana Lima, while the password stays first-pass. No library assertion I know of reads the name, but I will scan for one.

The `agree()` step waits until HealthAgreementFragment is showing and has CheckBoxes before it ticks them. This covers the slow case that JourneyTest handled by settling up to ten times and that LibraryTest ignored. Unused imports in the test files (ListView, TextView, FragmentActivity, and HomeTest's network and Amplify imports) get dropped as their logic moves into the shared file.

The existing scenarios are the tests for this. Library folder navigation through several backs, search narrowing with list choices, instructor search, course play and favourite toggling, and routing through the sign-in, membership and workshop gates should all pass unchanged in meaning. JourneyTest and HomeTest should pass on the same shared steps.